The profile settings screen's view lookups depend on an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, taken from a dialog library. That ties layout binding to an unrelated dependency and makes the code hard to read. The lookups should use the standard view-binding child lookup instead, with unchanged behaviour.

Right now `ProfileSettingsInflater` checks for the fragment container, cast to `FrameLayout?`, and then for the toolbar. It updates `missingId` before each lookup, so a failure reports the view whose lookup failed last. Both lookups go through `a.H` from the materialdialogs utils. The name says nothing, and this is binding code with no reason to reach into a dialog library. The same helper shows up in other activities and binding factories that build views this way, so I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the call shape and the casts and not redesigning the bindings, so each change stays a one-line swap.

What must hold: the order of lookups, the `missingId` updates, and the `bindToolbar` call on a found toolbar all stay the same. This assumes `a.H` behaves like `findChildViewById` and returns null when the view is absent. That is probably true, but I'll confirm it. A test should inflate a layout with one child missing and check that the error names that child.